The OPYYSDK flavor object no longer fits the shared SDK base class it extends. That class now exposes install state as the properties isInstalled and isInstalling, not as functions, and hands dealWithSvcState a plugin map whose values are never null. The OP flavor has to build against it again and keep its current behaviour.

OPYYSDK reads install state through isInstalled() and isInstalling() in three places. The isDebug setter only accepts a new value while the SDK is neither installed nor installing. The action entry point logs and returns null while installing. initYYSdkSuc queues the FinishListener and returns false while installing, and runs init plus initAsync when not yet installed. Its dealWithSvcState override also declares Pair<Set<String>, IPluginEntryPoint>? as the map value type. Once the base class in TeldaFenSdk probably switches to property access and a non-null value type, these calls no longer resolve and the override signature no longer matches. I will change the call sites to read the properties directly and match the new override signature. I will not add local wrapper functions, because that would keep two ways of reading the same state.

The logic itself stays as it is. The .get() reads and the conditions keep their current meaning. dealWithSvcState only uses pluginMap.keys, so dropping nullability on the values does not affect finish. Other flavor SDK subclasses probably need the same edit and still need a look. A test should check three things: isDebug ignores writes once installing or installed, a second initYYSdkSuc call during installation queues its listener and returns false, and dealWithSvcState still finishes every key.